From the regular home page, the onboarding card sends people who have already finished the questionnaire to a report page that does not load, and the timetable entry fails the same way. The report link at the end of onboarding is also affected. All of these web pages need to open on our own server, as they are meant to, so people can see their report and the schedule.

In `RegularUserFragment`, the report URL in the onboarding-card branch and the schedule URL under `R.id.dtvTimetable` both interpolate `host`, which is meant to be the imported top-level `com.bp.androidapp.utils.host`. Inside a Fragment, though, a bare `host` probably resolves to the fragment's own `host` property, which Kotlin exposes from `getHost()`. Kotlin prefers members over imported top-level declarations, so the string gets that object's `toString()` instead of our server name, and the web views open a broken URL. `EndFragment.addClick()` is an extension on a fragment, so the same shadowing applies there.

I'll write the fully qualified `com.bp.androidapp.utils.host` at each use and drop the import, which becomes unused in this file. An import alias would also work. Writing the full name, though, makes it obvious at the call site which `host` is meant, and it can't be undone by someone later adding the plain import back. The query parts stay as they are: `lastCompletedOnboardingUUID`, `AppKVStore.getUuid()` and the `startDate` date. Other fragments that use a bare `host` still need a look, since they would break the same way. A test should sign in a user who gets the regular home page, click the onboarding card once the questionnaire is done, and check that the next screen's intent carries a `url` extra starting with our configured host. The timetable entry should get the same check.